The certificate list screen keeps listening for certificate updates and network errors after its view is gone. It only stops when the fragment itself is destroyed. If an update or error arrives while the fragment sits on the back stack without a view, the handler touches a view binding that no longer exists. Each time the view is recreated, another pair of listeners is added on top of the old ones. The listening should be tied to the view's lifetime, and the view model's streams must stay usable so a recreated view can pick them up again.

Right now `GiftCertListFragment` is its own `CoroutineScope`, and the only `Job` is cancelled in `onDestroy`. In `onViewCreated` I launch two collectors, one over `viewModel.certs` and one over `viewModel.networkError`, each using `consumeEach`. These run until `onDestroy`. `onDestroyView` nulls `_binding`, so the certs handler can later reach `binding.evCerts` with no view behind it. Back-stack navigation also calls `onViewCreated` again, which stacks duplicate collectors. Those duplicates then compete for the same channel elements.

The fix is a view-scoped job. I create a `Job` whose parent is the scope's job, keep it in a field, launch both collectors in it, and cancel it in `onDestroyView`. Because it is a child, the existing `cancel()` in `onDestroy` still tears everything down. A fresh child is made on each `onViewCreated`. The catch is `consumeEach`. It cancels the channel when the consuming coroutine ends, including on cancellation. Cancelling collectors in `onDestroyView` would therefore close the view model's channels, and the recreated view would find them dead. A plain `for` loop over the channel only stops receiving and leaves the channel open, so I use that and drop the `consumeEach` import. I could switch to the lifecycle owner's scope instead, but that would change the fragment's whole coroutine setup. The child job keeps the existing pattern. The class doc comment and the `onDestroy` comment need updating to match.

A test should cover three things. After `onDestroyView`, sending on `certs` or `networkError` must not touch the binding. After the view is recreated, each emission is handled exactly once. The view model's channels must still accept and deliver values after the first view is destroyed.